The app's screens still read and write shared preferences through the old preferences helper in the core library, while the rest of the codebase is moving to a common preferences utility and a separate event bus package. The splash screen is one of the places still on the old helper. It stores the consent flag, the last-seen version and the chosen subject id, and it routes based on them. It should use the common utility so that everything reads and writes one shared preferences store. Routing must keep working as it does now: consent dialog first, then guide, main or subject screen.

The splash screen reads and writes preference keys through SPUtils from the core library's utils package. The keys are "sp_key_use_granted", "key_last_version" and "sp_key_subject_id". After the animation it reads the grant flag as an int with a default of 0, and it goes straight to requestPermission only when the value is 1. Tapping "同意" saves 1 before the permission request. Once all permissions are granted, it picks a screen. If "key_last_version" is not "1.0.5" it opens the guide. Otherwise, a non-empty subject id opens the main screen, and an empty one opens the subject picker. Sibling screens such as ActivitySubject, FragmentTabHome2 and ActivityComboCourse are being moved to SpUtils in app.common2, and ActivitySubject writes the subject id that this screen checks. So if the splash kept the old helper while the subject screen wrote through the new one, the two could diverge. That would only be safe if both helpers turn out to use the same backing file, which I should still confirm.

I'm swapping the import for app.common2.SpUtils and keeping the same call shape, get(context, key, default) and put(context, key, value), so the existing logic stays exactly as it is. I am not adding a wrapper or an adapter over the old class, because that would leave two entry points in place. One thing to check is that the new get still returns an Object that holds an Integer when given an int default. The (int) cast depends on that, and so does the toString() on the string defaults.

Tests should pin the routing. A missing grant flag, or any value other than 1, must show the dialog. After a grant, the version check must send users to the guide. A saved subject must lead to the main screen, and an empty one to the subject picker. A subject id saved from the subject screen must be visible here.